If the unpaid order's detail screen is closed before it ever comes to the front, before it has asked for its order, closing it fails instead of finishing cleanly. Leaving such a screen early should always just close it, without breaking.

In OrderDetailNotPayActivity.onDestroy the countdown is torn down unconditionally. It calls timer.onFinish() so the description reads "0", then timer.cancel(), then sets timer to null. But timer is probably only built once the order has been fetched. That fetch likely happens after the screen comes to the front, not in create or start. So a screen that is created and started and then stopped and destroyed reaches onDestroy with a null timer and throws. I intend to wrap the three timer calls in a null check. The existing order, onFinish before cancel, stays the same. super.onDestroy() and the EventBus unregister still run either way, so the subscription is still released on that path.

I considered starting the timer earlier so it is never null. That would alter when the countdown begins, though, and a guard is the smaller fix. The test builds the activity with an orderId extra and drives it through create and start only, never resume. It then stops and destroys it and asserts isDestroyed(), which pins down that early closing no longer crashes.